The parser test class mixes two kinds of checks. One is a plain check of how each parser handles null, missing, empty or malformed replies. The other goes through the network helper and a test app support base class, fetching the news list page by page to show that asking past the last page gives null. The paging check belongs with the network or request tests. This class should keep only the parser null cases, so it stays a self-contained unit test.

Right now ParserTest extends AppTestSupport. Besides the loop over the info parsers, it has newsPagePastTheLastGivesNull. That test builds a RequestVo for the news list endpoint with the Robolectric application context and a DynamicParser, calls NetUtil.get for page "2" and page "3", and asserts on DynamicMoreBean's page number and list size. It is really a paging and request test that happens to live in the parser class, and it is the only reason this class needs the support base, a Context, NetUtil, RequestVo, Collections and assertEquals. I'm dropping the test together with its newsPage helper. I'm not moving it to another file here, so if paging past the last page still needs coverage, it has to live somewhere else; that needs a look.

With that gone, ParserTest no longer extends AppTestSupport, and the class comment says only that it covers the parsers' null cases. The imports come down to what the remaining test uses: assertNull, fail, BaseParser, the parse package, JsonSyntaxException and the JUnit and Robolectric runner classes. I'm keeping the RobolectricTestRunner annotation because the parsers may touch Android classes; checking whether a plain JUnit runner would be enough is a separate question. The remaining test must still show that every info parser returns null, or throws JsonSyntaxException as documented, for null, missing, empty or malformed input. It must also still compile without anything the base class provided.